The UI lambdas check their non-null parameters through a helper imported from the Google ads library's internal package. That ties unrelated game code to an ads internal. These checks should go through the standard Kotlin runtime intrinsics instead, and they must behave the same.

In AnimatedCountContent the invoke method casts its arguments and then calls sj1.i("$this$AnimatedContent", scope) and sj1.i("targetCount", targetCount) before drawing the text with g4.b, passing $numbersCount through. The helper lives in an ads internal package, so our UI depends on code we don't own and that may change or vanish when that library updates. Kotlin's runtime already offers the same guard as Intrinsics.checkNotNullParameter. I'll switch to that rather than write a local helper, since the project probably already pulls in the Kotlin stdlib.

The one trap is argument order. sj1.i takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed. I also swap the imports. The same pattern shows up in AnimatedCountContent2, ComposableContent (including sj1.c becoming Intrinsics.areEqual), the grid lambdas and AudioTrackStopper, so those need the same treatment. A test should check that passing null for targetCount still throws a null-pointer exception naming that parameter, and that non-null input still renders the same text.